The player code needs answers this definition utility does not give. It cannot say which definition a program plays in, which definition a slow play drops to, or whether remote config offers the definition choice or sets a full-play background. Sign-in and picked-definition state also carries over into the next page.

The class already works out a program's definition internally, through chooseIndex and firstNonEmptyIndex, and it keeps a pending-login flag and a second flag. The player-side callers, though, have no public entry point for any of this. I add thin static wrappers rather than letting callers reach into those internals. The current definition comes from chooseIndex, and the slow-play target comes from firstNonEmptyIndex, the program's lowest definition.

The two config reads go through DeviceInfo.getConfig. "full_play_bg_url" defaults to an empty string. "is_support_huazhi" defaults to "true" and is compared exactly, so only the literal "true" turns the choice on. The page-leave reset clears both flags through their existing setters. Other callers are switching to renamed accessors at the same time, so those still need a look. Tests should pin three things: an unset config means the choice is supported, "false" means it is not, and reset leaves both flags false.